The reports web server should still serve the transactions dataset when a transaction has no note. Such a transaction should appear with its note as a JSON null and the rest of its row intact, so reports keep working for users who leave the note empty.

Transactions can be stored without a note, for example when `ServiceTestData.addTransaction` is called with null. The JSON writer behind /Transactions/dataset.json probably assumes every text column has a value. It may escape or quote the note without a null check, which would either throw while serving or leave the row cut off after the note. I still need to find where the dataset rows are built and confirm which of the two happens. The fix belongs there. The note should become a real JSON null, not the quoted string "null" and not an empty string, so a report can tell "no note" apart from an empty one. Other nullable text columns in the same writer deserve the same look.

The test should go through the real path. It starts the activity via `Launcher`, adds a negative-amount transaction with a null note, and starts the server from the menu. After `waitForServerNotification`, it asserts that the served dataset contains `"Transactions_Note": null, "Transactions_Planned"`. That one string pins both the null literal and that the row continues past the note. The server is stopped in a finally block so a failure does not leave it running for later tests.